The Telvanor detail screen does not fit how the rest of the app builds its assisted view models. Its factory depends on an intermediate holder that pairs the singleton component with a view-model component. It also reaches dependencies through helper methods that no longer match what the app component offers. The detail view model should be built from the app component alone, like the quiz and comment view models. It should be listed as an assisted view model, and its activity should be injectable. Then the screen can be opened and wired up again.

Today the factory stores a ViewModelFactoryComponent.ApplicationComponentHolder. In create it reads singletonComponent from that holder and takes the bottom-navigation action creator from the holder's viewModelComponent. The other dependencies come from AppComponent helpers such as createBrowsingHistoryActionCreator, the static telvanorEopSession, bookmarkStore and deepLinkProvider. The view-model registry builds its sibling factories, such as QuestionsViewModelFactory, with applicationComponent directly. So the holder is probably what keeps the Telvanor detail factory from being registered the same way.

I plan to have the factory take the AppComponent itself and get every dependency from its provider getters, calling get() on each at creation time. For the EOP logger I build a TelvanorEopLogger around the EOP repository instead of calling the old static session helper. The constructor's argument order has to line up with the view model. Its second-to-last injected slot now receives a history clock, because the view model imports a Clock. The deep-link slot takes the deep-link store. Each of these provider names still needs checking against AppComponent.

The rest of the wiring has to change too. The registry maps TELVANOR_DETAIL_VIEW_MODEL to the new factory and adds it to both ASSISTED_VIEW_MODEL_NAMES and VIEW_MODEL_NAMES. ActivityComponent implements TelvanorDetailInjector and sets the deep-link handler and navigator. A test should check that the factory builds a view model from a real AppComponent. It should also pin that the detail view-model name appears in both lists.